When a D-Day unit template uses the {n} placeholder, for example "{n} days left", the output shows only the bare number and the surrounding text is lost. The rest of the template should be kept, with {n} replaced by the number. That way translators can write natural phrasing without printf-style patterns.

In DDayTextFormatter, selectedTemplate comes from format.others keyed by the magnitude, with format.one or format.other as fallbacks. If the template contains "{n}", the code returns magnitude.toString() and throws away everything else in the template. Only templates without the placeholder go through String.format, and those fall back to the raw template if formatting fails. So "{n}" works today as a marker that means "digits only", which is not what anyone writing such a template expects. The fix is to substitute the placeholder: selectedTemplate.replace("{n}", magnitude.toString()). I am not putting these templates through format, because a literal % elsewhere in the text would throw.

Replacing every occurrence handles templates that contain {n} more than once. A template that is exactly "{n}" still yields just the digits. The unit formatting in NotificationHelper has the same shortcut, returning value.toString(), so I am fixing it there as well to keep the two in agreement, and I am updating the comments in both places. Tests should pin down three things: "{n} days" with 3 gives "3 days", a bare "{n}" gives "3", and a %d pattern is unchanged.